The helpers that post a competition through the REST API and open another user's profile from a shared link are private to the other-user profile test. A new test of the followers, following and likes lists needs the same setup, and copying the helpers would let the two drift apart. The shared test base should offer both. Posting should take a title and an end time, start from now in UTC, and send the competition the way the wizard does. Opening a profile should pick out the profile screen and not just whatever the link launches first.

Today OtherUserProfileTest has its own postCompetition and openProfile. postCompetition has the title "Dance" and fixed dates from 2026-01-01 to 2099-12-31 built into it. Its questions JSON has no mandatory or is_public flags, it sends no prizes, and the video part has no media type. It also throws away the response. openProfile fires the ACTION_VIEW link with the uId query and opens whatever activity `launch(link).first()` returns. That holds only as long as the profile screen happens to be the first one started.

I'm moving both into AppTest as public helpers. postCompetition takes a title and an end Date that defaults to one day from now. It formats both "now" and the end with a SimpleDateFormat on "yyyy-MM-dd HH:mm" pinned to UTC and Locale.US, splits each on the space into the date and time fields, and sends timezone "UTC". The payload should look like what the wizard sends. That means one Short Video question marked mandatory and public, one Cash prize of 100 at rank 1, and a "video/mp4" part named default_answer_video. It returns competition_id from the response body, so later tests can refer to the competition. The `!!` on the body is deliberate: a test should fail loudly if the post is rejected. Taking the end as a parameter leaves room for tests that need a competition ending soon. Starting from now avoids betting on hard-coded calendar dates.

I'm renaming openProfile to openUser. It filters the launched intents for a component whose class name ends with ".OtherUserProfileScreen" instead of taking the first one, then waits until the nickname shows in the decor view's texts. I use the name suffix rather than a class reference because the base class sits in the root package. I haven't checked whether referencing OtherUserProfileScreen from there would be a problem, and the suffix avoids the question. The Uri and okhttp imports move into AppTest with the code, and the date imports are added there.

Other changes follow. OtherUserProfileTest drops its private helpers and their imports, calls postCompetition("Dance") and openUser(...), and keeps its assertions, so the one posted entry should still show as one video on the profile. The new FollowListsTest relies on both helpers: painter posts, fan follows and likes, a visitor opens painter's profile. It then checks that following from the followers row, unfollowing from the following row, and tapping a liker all work. Together the two tests pin down that the shared helpers really create a visible entry and land on the right screen.